CalriBexDaoHolder still types its database as the opaque u_2 and its adapters as EntityAdapter. The rest of the database layer now uses RoomDatabase and InsertAdapter, so the holder needs those types to compile against its callers and to read clearly.

Today CalriBexDaoHolder stores a u_2 handle and builds three EntityAdapter instances, numbered 5, 6 and 7, with each number choosing which entity the shared class handles. The other holders and sources in the project are being moved to androidx.room.RoomDatabase and db.insertion.InsertAdapter. MainDatabase and the updated content databases now extend RoomDatabase, and CalriBexResultStore and CalriBexSessionHolder already build InsertAdapter. That probably leaves this holder as the odd one out: whoever builds it will pass a RoomDatabase and expect InsertAdapter fields.

I only change the type names: the field and constructor parameter become RoomDatabase, and the three fields and constructor calls become InsertAdapter. I do not rename fields or restructure the class. The arguments 5, 6 and 7 stay exactly as they are, because they select the entity. Changing them would silently point a DAO at the wrong table. Whatever constructs CalriBexDaoHolder, probably MainDatabase's implementation, still needs a check that it passes a RoomDatabase. A compile of the whole module is the main check. A small test should confirm that the holder keeps the given database and creates three distinct adapters.